The code has redundant casts that add noise and trigger IDE and lint warnings about unnecessary casts. Examples are int casts on values that are already ints and float casts on values that are already floats. They should be cleaned up without changing any behaviour, so real warnings stand out.

In this activity, the call to BitmapDecoder.decodeScaled wraps screenSize.x / 2 and screenSize.y / 2 in (int). If screenSize is a Point, those fields are ints, so the division already yields an int. That type still needs a quick check before I drop the cast. In fitRectToBitmap, w comes from rt.width(), a float. Casting it to float before multiplying by the float aspetratio does nothing. I only remove the casts and keep the integer division and the float math exactly as they are, so decoded sizes and the fitted rect come out identical.

The same cleanup belongs in the related classes. These include an ImageView cast inside an identity comparison in ImagePagerAdapter, casts on getParcelableExtra and getStringArrayListExtra results in EditScreen, and casts on typed buttons list elements and PhotoPlacement locals in DrawViewLandScape. The buttons and extras removals depend on the collections and return types being generic, which the compiler will confirm. No new test is needed beyond the project compiling cleanly and existing behaviour staying unchanged.